The card layout binding class dispatches its variables by comparing against hard-coded integers (28, 313, 325) and passes those same literals to property-change notifications. These numbers are only correct for one particular build of the generated binding resource table. When variables are added or reordered, the IDs shift, so cardModel, uiChangeViewModel and viewModel get set wrongly or not at all, and observers get the wrong property notifications. The binding should refer to the variables symbolically, so it stays correct whatever numbers the table assigns.

Right now `setVariable` checks 28, 313 and 325 to choose between `setCardModel`, `setUiChangeViewModel` and `setViewModel`. The three setters each OR in their dirty bit (4L, 8L, 16L), call `notifyPropertyChanged` with the same literal, and then request a rebind. The literals reflect one snapshot of the data-binding ID table. The project's `BR` class probably regenerates those values, and they can change whenever another layout declares a variable. Once the numbers drift, a call like `setVariable(BR.viewModel, ...)` falls through to `variableSet = false`, or worse, matches the wrong branch and fails on a cast.

The fix is to import `com.huawei.browser.BR` and use `BR.cardModel`, `BR.uiChangeViewModel` and `BR.viewModel` in both the dispatch and the notifications. I could add local constants in this class, but that only moves the hard-coding somewhere else, so I'll use the generated table directly. The branch order, casts, dirty flags and the `requestRebind` calls stay exactly as they are. Only the identifiers change. I need to check that `BR` really has these three fields with these names. Other binding impls in the package probably use the same literal pattern and may need the same treatment, but that is a separate change.

A test should call `setVariable` with each `BR` constant and confirm it returns true and that the matching getter holds the object. It should also confirm that an unrelated ID returns false. Finally, a property-change listener should receive the matching `BR` ID from each setter.